The login view model's social-login methods return a raw, untyped ApiResponse. That no longer matches the repository layer, which now carries the user in a typed response and returns the updated User from update. The view model's signatures should line up so callers get the user with its type.

Right now loginSocialUser returns Single<ApiResponse>, and updateSocialUser returns Single<ApiResponse> by forwarding userRepository.update(user, null, file). ApiResponse is probably generic now, so the raw type no longer fits. I'm giving loginSocialUser the type Single<ApiResponse<User>>. The doOnSuccess analytics stay as they are. They switch only on user.provider, weibo or vkontakte, and read the response code: 201 means a registration and any other success means a login, so the payload type doesn't touch them. update probably hands back the User directly now, so updateSocialUser becomes Single<User>. I don't want to wrap it back into a response the caller has no need for.

Other code has to follow. handleSocialLoggedIn in LoginStartActivity takes ApiResponse<User> and still branches on responseCode == 200. Whatever subscribes to updateSocialUser has to expect a User, and that caller still needs a look. A test should confirm that a 201 still sends the registration event and a 200 sends the login event for the tracked providers. It should also confirm that updateSocialUser emits the User the repository returns.